The WeChat payment result screen handles the payment response again every time the activity comes back to the foreground. The API object is rebuilt and the same result is reprocessed each time. Each payment result should be handled once, when the activity is created.

Right now WXPayEntryActivity creates its IWXAPI in onStart and calls handleIntent with getIntent() there. onStart runs whenever the activity becomes visible again, for example after the user switches away and back. Each time it builds a fresh api and passes the same launching intent to the handler again, so the response callback can fire repeatedly for one payment. The comment says onNewIntent relies on api already being set. That only requires api to exist before any new intent arrives. It does not require it to be re-created on each start.

I'll move the creation and the handleIntent call into onCreate, after super.onCreate, and leave onStart as a plain call to super. onCreate runs before onStart and before onNewIntent can be delivered, so onNewIntent still finds api set. A test should confirm that stopping and restarting the activity does not produce a second response callback. It should also confirm that a later intent delivered through onNewIntent is still handled.